In the rummy filter list, recycled rows keep showing the tab strip and player option of whichever filter they first displayed. Scrolling, or a list refresh, shows wrong or stale tabs for other filters. Each row should always reflect its own filter. A rebind of the same filter should keep the user's current choice.

In onBindViewHolder, all setup sits behind viewHolder.enabled, which is cleared on the first bind. That setup includes setupGameTabList with a TabSelectListener and the tab-dependent logic that can hide the strip when the first tab's masterGameId is "11". Once a RummyGameTypeViewHolder is recycled for another position, nothing runs, so it keeps the previous filter's tabs and visibility. Running the setup unconditionally would fix the recycling, but every rebind of the same item would then reset the selected tab and player option. So I record the bound filter in itemView.tag and rerun setup when the tag is not the same object as the current filter. I use an identity check because a new filter instance should probably count as new data.

Because an earlier filter could have hidden rvTabs, setup must make it VISIBLE again after setupGameTabList. The "11" branch can still hide it afterward. A test should bind one holder to two filters and check the tabs and visibility, then rebind the same filter and check the selection stays.